On the bookmarks screen, tapping the bookmark icon on a saved post does nothing. Only a tap on the row itself responds. Users expect the icon to act the same way it does in the other post lists, for example to remove the bookmark from that row.

The image-loading and drawable calls in this adapter also use short, unclear method names instead of the library's usual API, so the adapter should be brought in line with the sibling adapters. This matters because bookmark management is a core feature, and the list is hard to maintain as it is.

Today the view holder in BookmarkAdapter finds the container with id lyt_container and registers itself as its click listener. Nothing else in the row is wired, so the btn_book view inflated in each row never reports a tap. The other list adapters are gaining the same button with the holder as its listener, so the bookmark list is probably the one place left where the icon is inert.

The simplest fix is to point btn_book at the same listener the container uses, right after the container is set up. I don't need a separate listener class. I could keep a field for the button, as PostListAdapter does, but this adapter doesn't change the icon per row, so a direct findViewById call is enough. The onClick override decides what a tap means, and I still need to check how it tells the container apart from the button, probably by view id, so that a button tap doesn't just open the post.

While I'm here, the Glide chain uses t, q, p and v0, and the drawable lookup uses ContextCompat.f. Those names are unclear and don't match the documented Glide and ContextCompat API, so I'll switch to with, load, into and getDrawable, matching the other adapters. Behaviour should stay the same: a non-null imgUrl loads the image, and a null one loads the imgPlaceholder colour so a recycled row doesn't keep an old picture. A test should check three things: a tap on btn_book reaches the listener with the correct adapter position, a tap on the container still behaves as before, and a row bound with a null url shows the placeholder.